Two public fields in the application class are named for things they are not. The one documented as the screen width is called `networkType`, and the shared location helper is called `cacheHelper`. Every screen that sizes images or starts location reads these misleading names, so both should be named for what they hold.

Today `onCreate` stores `getResources().getDisplayMetrics().widthPixels` in the static `networkType`, and its own doc comment says it is the screen width used for list layout. It also builds a `LocationHelper` from the application context and stores it in `cacheHelper`. Callers such as the search video adapter then compute image width and height from "networkType", and the login, join-team and phone-verification screens pull "cacheHelper" before stopping it and registering their listeners. Neither name says what the field holds. I am renaming the fields to `screenWidth` and `locationHelper` rather than adding getters or aliases, because keeping the old names around would leave two ways to reach the same value. Values, types and initialization order stay the same.

Every reference across the project has to move together, including files I have not opened yet, so a full build is the real check. MainActivity needs a careful look. There the value is assigned into a local field named `bridge`, and `bridge` is used on the very next lines. Whatever I rename at that assignment must match the name those lines use. A test should confirm that the adapter's image width is still half the display width. It should also confirm that each location screen gets the same helper instance the application created.